The doctor app's activities take ListUtils, StringUtils and ToastUtils from scattered package locations that differ from screen to screen. The consult refund screen should use the shared com.brivonex utility and toast libraries like the other screens, so there is a single source for these helpers.

This activity imports ListUtils and StringUtils from core.shared.app.util.common and ToastUtils from core.shared.toolkit.toast. Sibling screens such as the feedback, assistant and outpatient details activities each take the same helpers from their own differing packages. The goal is to consolidate on com.brivonex.utils.list.ListUtils, com.brivonex.utils.string.StringUtils and com.brivonex.toast.comm.ToastUtils. For this file, the fix is to swap those three imports and also drop the blank line after the toast import. The presenter, view contract and adapter imports stay in their current packages.

I am assuming the new classes keep the same static method names and signatures, probably things like isEmpty and a show method. I still need to check each call site in the body. Some sibling activities also rename title-bar fields, for example backView to backButton. I should check whether this class touches any of those fields. A compile of the module is the real test, along with a quick run to confirm the refund screen's toasts still appear.